The widget code creates a WidgetPriceUpdate with one extra trailing argument, a nullable coroutine continuation, after the seven it normally passes. No constructor of the class accepts that form, so the widget's price refresh cannot be built. That call shape should be accepted.

WidgetPriceUpdate has one primary constructor that takes seven values: dispatcherProvider, widget, context, appWidgetManager, appWidgetIds, feed and dispatcher. It implements suspend () -> Unit. The widget side calls it with those seven plus a nullable Continuation at the end, and nothing matches that signature. I don't want to change the primary constructor or add a property, because the class never uses the continuation. Its work runs when it is invoked, and withContext suspends until the IO block returns before the widgets are redrawn. So I'll add a secondary constructor that takes the extra Continuation<*>? and forwards the other seven to the primary one without storing it. PushSetupCoroutine gets the same kind of constructor for its (host, completion, kind) call.

The continuation may be null, so the parameter stays nullable and is ignored either way. The call sites should probably be checked to confirm they pass the seven values in primary order with the continuation last. A test should build the object through the eight-argument form, once with null and once with a continuation. It should confirm that invoking it behaves the same as an instance from the primary constructor: IO work first, then the widget redraw.